Our DAO classes each import StringUtils from a different package and call its builder and logging helpers by different names. In this DAO that means util.text.StringUtils with appendAndLogException and appendAll. This makes the DAOs inconsistent and hard to keep in step. InviteUserInfoDao should use the one shared StringUtils under app.text and its common method names, the same as the other DAOs, and its update error logging should behave as before.

InviteUserInfoDao imports StringUtils from util.text. In the catch blocks of its two update paths it logs failures in two different ways. One path passes the builder, TABLENAME, the message fragments and the exception to appendAndLogException. The raw-SQL path appends with appendAll and then calls logException(e, builder, TABLENAME). Other DAOs such as SettingDao and AccountHelpInfoDao pull StringUtils from other packages, and AccountHelpInfoDao uses other names for some of the same jobs. The project is settling on app.text.StringUtils, so this file has to move to that import and to its method names.

The change is mechanical. appendAndLogException becomes the logException overload that takes a builder, the parts, the exception and the tag. appendAll becomes append. The existing logException(e, builder, TABLENAME) call stays as it is. The message text, the refresh() after each catch and the returned result all stay the same.

I still need to check that app.text.StringUtils actually offers both logException overloads and a varargs append that take these argument orders. Otherwise the build breaks here and in the sibling DAOs.

A test should force an update to fail and check two things. First, the logged text still reads "updateException '" followed by the table name. Second, refresh() still runs.